In ExpertsPlanFragment2, setViewState uses the opaque parameter names v and nn, and its click lambda is forced to use v1 to avoid a clash. Readers cannot tell which argument controls the content view and which controls the no-network view. The names should say what each argument means, with behaviour left exactly as it is.

setViewState takes two visibility values. It sets the visibility of llContent if it differs from the first value. If viewNetworkNull's visibility differs from the second value, it sets that visibility and attaches a retry click listener that calls presenter.getNavigation("awt.nav.scheme.assort"). The names v and nn say nothing. Because v is taken by a parameter, the lambda has to use v1. Renaming them to contentVisibility and errorVisibility makes each call site read clearly, and it frees v for the lambda's view argument, which is the usual name. Other files are getting the same kind of naming clean-up, such as order for logs and position for i.

This is a pure rename. The comparisons, the order of the calls, the listener only being attached when the error view's visibility actually changes, and the navigation key all stay the same. The lambda argument is unused, so renaming it cannot shadow anything. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour, such as the retry still firing after the error view is shown, should keep passing.